The verification-code countdown method in the phone-binding and login screens is called `startAnimal`. The name is misleading and looks like a typo of "animation". Readers cannot tell that it runs the resend countdown. Give it a clear name that says what it does, and use that name the same way everywhere it appears.

In the change-bind-mobile screen, `startAnimal(TextView)` runs a `ValueAnimator` from 59 to 0 over 60 seconds. It drives the "get code" label while the user waits to request another code. It is called from two success paths, one for `tvGetCheckcode` and one for `tvGetCheckcodeNew`. The behaviour is fine. The name is the problem: it reads as "animal", and even read as "animation" it hides the real purpose. I'm renaming it to `startCountDown`. That matches the Chinese comment above it (start countdown animation) and says what the user sees.

BindMobilePhoneActivity and LoginActivity each have their own copy with the same name, so I'll rename those and their call sites in the same pass to keep things consistent. In LoginActivity I'll also change `@PermissionSuccess(requestCode = 1)` to use `REQUESTCODE_WRITE_EXTERNAL_STORAGE`, since its comment says the two values are the same. The methods are public, so I still need to search the project for any other callers. Nothing about timing or logic changes, so the only check needed is that the build compiles and the countdown still starts after a code is sent.